When an album card is tapped in the albums list, the app stores the album's media but never opens the album detail screen. The tap does nothing visible. Tapping an album should open its detail page with the album name, so users can browse what is inside.

The click listener in AlbumAdapter calls App.setMediaItems(mediaItems) and builds a Bundle with the album name under "albumNameKey". It then calls Navigation.findNavController(view) and throws the result away, so nothing navigates. The fix is to call navigate on that controller with the action from albums to album info, R.id.action_albumsFragment_to_albumInfoFragment, passing the bundle. That needs the R import. ForYouParentAdapter has the same unfinished click and gets the matching fix with its own action. LibraryFragment already navigates this way, so I follow that pattern rather than inventing another.

App's setter is also being replaced by a plain property, probably a mutable list, across the project. So I assign App.mediaItems = mediaItems.toMutableList(). This hands App its own copy, not a shared reference. The nav graph action IDs still need a look to confirm they exist. A test should tap an album and check that the album info destination opens with the right albumNameKey and that App.mediaItems holds that album's items.